The story edit screen still gets its layout ids and shows its toasts through the old common library's AppContext and ToastUtil helpers, while the other story screens are moving to the app's shared resource-lookup helper and toast utility. This screen should resolve "layout_base_page" and "layout_user_story_edit" and show every message through those same shared helpers. That keeps feedback consistent across the story screens and removes another dependency on the old library. Message texts, the three-tag limit, the at-least-one-category check and the save/upload flow should behave as they do today.

Right now UserStoryEditActivity gets both of its layouts through AppContext.getLayoutRes. getContentViewId asks for "layout_base_page" and setLayoutId asks for "layout_user_story_edit". Feedback goes through the old common ToastUtil, which this screen calls through two entry points. showTip covers the two validation messages: the three-tag limit ("最多只能选择三个标签~") and the empty-category check ("至少选择一个分类~"). showToast covers the "no changes" notice, the upload success message, the server's it.msg on a failed response, and the "保存失败" error path.

The sibling screens are all dropping the same dependencies. StoryOtherActivity, PrivateStoryGameResultActivity and GameResultActivity switch to app.common.res.ResourceHelper.getLayoutId and app.util2.ToastUtil.showShortToast. Their older calls varied: show, showWarning, showToast(null, …). Each one becomes the single showShortToast. If this activity stays on AppContext and the old ToastUtil, it blocks retiring those helpers and looks out of step with its neighbours. So I am moving it the same way: both layout lookups go to ResourceHelper.getLayoutId with the same resource names, and every toast call becomes showShortToast with the same text.

I could keep a thin local wrapper that maps showTip and showToast onto the new utility to preserve the distinction. The sibling screens don't do this, though. They collapse warning-style and plain toasts into one call. A per-screen shim would just be another thing to delete later. The cost is that the tip-versus-toast distinction disappears. Any styling or duration differences between those two old calls are gone, and I accept that for consistency. DensityUtil still comes from the wolf common package. I leave that import alone, since this change only covers resources and toasts.

There are a few edge cases to check. it.msg comes from the server, so I need to confirm whether showShortToast accepts a nullable String, or whether msg is typed non-null. The old showToast took it directly, but that tells me nothing about the new signature. ResourceHelper.getLayoutId has to resolve by name the way getLayoutRes did. If a name fails to resolve, the layout can't be inflated, so both strings must stay exactly as they are. The tag-selection guard still needs to behave identically. It blocks only when count >= 3 and the tapped item is not already selected, so deselecting at the limit keeps working. The upload subscription must keep calling dismissLoadingDialog on both the success and error branches before it toasts.

A test should pin down four things. Both layout ids resolve to valid, non-zero resources. Tapping a fourth unselected tag shows the limit message and leaves the selection unchanged, while deselecting at three still works. Saving with no changes shows the "no changes" text, and saving with no categories shows the category message without sending a request. A successful upload shows the success text, posts StoryEditSuccessEvent and finishes the screen, while a failed response shows the server message and an error shows "保存失败". Any other users of the old helpers in this module probably need the same migration, and that is still worth checking.